The project is moving to a newer ButterKnife release in which the old `@Bind` field annotation no longer exists. Every activity, fragment, view holder and adapter that binds views with it, including the GPS screen-lock activity, stops compiling. Each one needs to use the current field-binding annotation so the app builds again and the views still bind to the same IDs at runtime.

Right now `GpsScreenLockActivity` marks six fields with `@Bind` and imports `butterknife.Bind`: the lock layout, the distance, pace and calorie text views, the chronometer and the shimmer text view. The newer ButterKnife dropped that annotation in favour of `@BindView`, so the fix here is mechanical. I swap the import and each annotation and keep every resource ID, field name and field type exactly as they are. I considered replacing the annotations with manual `findViewById` calls, but that would be far more churn across the many classes that share the problem. I leave the fields package-private because the generated binder assigns them directly and checks each view's type with a cast.

The same rename has to happen in every other class that uses `@Bind`, so that nothing in the build still refers to the old annotation. The base classes' bind and unbind calls probably need a look as well, since the new binders implement `Unbinder` and set every field to null on unbind. Code such as `refreshGpsData` that runs after teardown may touch views that are now null. A test should build the project, then open the screen-lock activity and confirm all six views are non-null with the right types. A missing ID should fail with a message naming the field.